The customer-tag test (Job 28) only confirms that picking a tag in the label screen stores the tag on the customer on the server. It never checks what the user sees afterwards. Nothing catches a customer detail screen that still shows the old tags after returning from the label screen. I want a test that goes the way a user does: Home, then Sales, then the customer list and the customer's detail. It should open the tags from there, pick one, finish, and confirm the detail shows that tag on return.

The existing LabelTest test opens LabelActivity on its own, taps the "展会" row in rv_curr_label, presses tv_label_finish, waits for the screen to finish and asserts that the store's tag_ids is "2". That checks the save but not the refresh of the screen that launched it. Probably the detail reloads its tags in onResume or on some callback, and that path is untested. Under Robolectric the covered DetailActivity is never paused or resumed by itself. So a plain AppTest.next on LabelActivity wouldn't exercise a resume-driven refresh at all, and a passing test could hide a broken one.

I'll build on helpers in SalesTestViews. customerFromHome walks Home ▸ Sales ▸ 客户, scrolls the list to the named row and returns the DetailActivity. over pauses the detail before taking the next screen, and backTo waits for the top screen to finish and then resumes the one below. The test seeds a customer "南岭茶业" and waits until tvName shows that name, so the detail has loaded before tv_label_title is clicked. It then picks "展会" and finishes. Last, it waits until AppTest.texts(detail) contains "展会". That pins the visible outcome, not server state. The sibling tests for the edit and note screens follow the same shape.